When a snap order is accepted and opened for billing, the partner is never told that the order is now being processed, so on their side it stays looking untouched until it is delivered. Separately, when the list of new orders loads and contains orders, nothing alerts the user beyond the list itself. The wanted outcome is that accepting an order tells the partner it is "Processing", without mistakenly marking any local invoice as delivered, and that loading new orders raises the order bubble with the count of orders found.

Today every result that reaches onTaskSuccess with SNAPORDER_TASKCODE is handled the same way. The code casts the result to a Map, reads "shoppingCartID" as a String and uses it to mark the matching local invoice as delivered. That is fine for the existing SnapOrderTasks calls. The accept path, where the order is turned into cart items and passed to onSnapOrderProcessOrder on BillingActivity, sends nothing to the partner. So the order's status on their side does not move when we start working on it.

I will build a ProcessOrderDTO that carries snapOrderShoppingCartId, and run a SnapOrderTasks with the task name "Processing" just before the hand-off to BillingActivity. I call clearAsyncTask on the previous snapOrderTasks first, as the other calls do. I use the same task code instead of adding a new one, so the result comes back through the same branch. That means onTaskSuccess must check the "taskName" entry in the result map and return early for "Processing". Otherwise a processing reply would be read as a delivery and could mark an invoice as delivered. I am assuming SnapOrderTasks puts "taskName" into its result map. I still need to confirm that in SnapOrderTasks. If it does not, the early return never triggers.

For the order list, when orderStatusId is 1 and ordersList is not empty, I will call SnapPlugin.showBubbleForPO with mContext, the list size and false. Empty lists still show the no-orders text and no bubble, and other status tabs stay silent. A test should check three things. First, accepting an order sends exactly one "Processing" task for the right cart id. Second, a "Processing" success leaves local invoices alone. Third, the bubble appears only for a non-empty list of new orders.